The null-parameter guards in AnimatorChain call Intrinsics.f, a name that says nothing about what it does. This makes the class hard to read and keeps it out of step with the rest of the codebase. The parameter checks should use the standard, self-describing Kotlin intrinsic.

Right now every public entry point in AnimatorChain starts with a call to Intrinsics.f with the argument and its parameter name. That covers add, start, and the DefaultImpls methods onAnimationCancel, onAnimationRepeat and onAnimationStart. The behaviour is a null check on each parameter. The name f is unclear, though, and elsewhere the same job is being moved to Intrinsics.checkNotNullParameter. That includes ViewAnimator, CallbackAnimatorListener, RatingManager, and the app.model2 classes that used h_2.f. I'll make the same swap here so every parameter guard reads alike.

I am renaming the call only, not changing what it checks. The parameter-name strings stay exactly as they are, including "animation" in the callbacks. The body of start, with its duration handling, stays as it is. This file already refers to Intrinsics, so I expect no import change, but that is worth confirming. A test should check that add and start still throw when passed null and that the exception names the parameter, for example "animator" or "callback".